When a target event arrives while a status update is still running, the handler fails and no follow-up update happens, so the shown target status can go stale. Every event should lead to a fresh update after any running one. The update should stay hidden from progress views.

Today both event entry points, onEvent and the other listener method, call j.cancel(), then j.setSystem(true), then j.schedule(). Cancelling a job that is already running does not stop it at once. As the comment I am adding notes, calling setSystem on a running job throws. So an event that lands mid-update throws before schedule() is reached, and the request for the next update is lost. Guarding the call with a state check or catching the exception would be fragile and racy. The flag never changes anyway, so I set it once in the constructor, before anything can schedule the job. That means j must already be created at that point, which I should confirm. After that, onEvent and the other method only cancel and reschedule. Cancelling still drops a pending request that has not started. Scheduling while the job runs should queue one more run after it finishes.

A test should pin down the race. It blocks the first updateStatus call and fires onEvent again while that call is running. It then releases the first call and expects a second updateStatus call. Proxy stubs for IDspUser and IDspTask are enough for the constructor.